The recycler adapters' convert overrides apply `!!` to `holder` (and in some places to `data`), even though both parameters are declared non-null. These assertions do nothing except add noise and compiler warnings. Remove them so the binding code reads cleanly and makes it clear that neither value can be null.

In TabAdapter, convert receives `holder: ItemViewHolder` and `data: ScanStateBean`. Both are non-null types, yet every call goes through `holder!!`. The assertion can never throw here, so it adds nothing and only makes the compiler warn about unnecessary non-null assertions. I drop it and leave the calls themselves as they are. setTextRes still gets selectedCount and totalCount, and setImageRes still gets lastCount. I could also clean up the trailing semicolons or the odd field-to-view mapping, but that is unrelated, so I leave both alone.

The same pattern appears in MainEntryAdapter, FuncAdapter, CleanItemAdapter, CleanItemAdapter2 and AppSelectAdapter. Some of those also assert on `data!!`, so I fix them all together to keep the adapters consistent. Behaviour doesn't change, so there's no new test to pin down. A clean build with fewer warnings, and the existing list screens still binding their rows, are enough to check.